The offline map screen eases the camera in to a fixed zoom before an offline region is picked, but that zoom is a hardcoded number. It should come from the shared offline map configuration so this screen stays in step with the rest of the offline map code.

When the map is ready, this step reads the current camera zoom and compares it with a local `commonZoom` fixed at 9.0. Per the comment, it only ever zooms in: 6.5 eases to 9.0 over 1250 ms around the same centre, and 11.0 is left alone. Because 9.0 is written inline, it can quietly drift from the default zoom the offline package uses for its regions. The offline package already has `OfflineMapConfig`, so I will point `commonZoom` at `OfflineMapConfig.OfflineRegionDefaultZoom` and add the import, rather than adding yet another local constant in the activity.

I still need to check the value of that config entry. If it is not 9.0, the comment's example numbers become stale and should be reworded. A test should pin down two things. A zoom below the configured default eases up to exactly that value. A zoom at or above it leaves the camera where it is.